In ApplicationQuery, the entity definition for the xf_application table sits in a variable named checkItem, which looks copied from check-item code and misleads readers. Rename it so it says what it holds, as part of a wider naming cleanup across the query and service classes. Query behaviour must stay the same.

ApplicationQuery's createQuery defaults isEnable to 1 when the caller leaves it out. It then fetches the bean entity definition for xf_application, builds a SelectBuilder from it and paramMap, and adds CONTAINS conditions on application_name and application_code plus an EQUALS condition on is_enable. The definition is held in a local called checkItem, which probably came from copying CheckItemGroupQuery. Someone reading it could think the query touches check items. I'm renaming it to entityDef, the name RiskServiceImpl and CheckItemServiceImpl already use for the same kind of local, so the query classes read alike.

This is a rename of one local variable, used in only two places: the assignment and the SelectBuilder constructor. The SQL, the isEnable default and the conditions stay exactly as they are. The comment about order_num sorting stays too. There is nothing new to test. Existing application list queries should still compile and return the same rows.